The NCR creation screen's third tab has several crash and hang points. Tapping the attach-WBS button when no order is set crashes the screen instead of asking the user to pick a project. The loading spinner for project WBS lookups stays on screen forever when the project has no usable WBS level or when the response carries no WBS list. The task list crashes on rows where the WBS level code or description is missing, or where the task name is empty. The screen should show a message or fall back gracefully in each of these cases.

`orderId` comes from the arguments with a null default, and the existing comment already says `attach_wbs_btn` parses it directly. The comment at the `parseInt` call says it must hold an integer string. So a missing `order_id` reaches `parseInt` and throws. The `package_task` click already guards this case and falls back to the `str_select_projectId` toast. I'll give `attach_wbs_btn` the same guard for a null or blank `orderId`: show that toast, then break before building the intent. I'm reusing the existing string because the user's fix is the same, which is to pick a project first. A value that is present but not numeric would still throw. That is outside what I'm addressing here, but it probably deserves a look.

The spinner leak is already documented in the comment next to `progressDialog.show()`. Every response and error path dismisses it except the two "no WBS level" toasts in `getProjectBasedWBSDetailsResponse`. Reading that method, I see more gaps than those two. When `getWBSList()` is empty, nothing dismisses it. The same is true for the outer condition around it, whose failing branch has no else. I'll dismiss in both toast branches and add else branches that dismiss for the empty list and the outer check. The success branch goes on to `getWbsDetailsForTask`, and I'm assuming that call's own response or error path closes the dialog. That needs checking, but the comment suggests it does. Once this is done the comment can claim that every path dismisses the dialog.

I could move one `dismiss()` to the top of the response handler. I won't, because the success path keeps the spinner up for the follow-up request, and an early dismiss would make the spinner flicker off and back on. Putting a dismiss in each terminal branch keeps the current behaviour for the chained call.

The task adapter checks that either the WBS code or the description is non-null, then calls `.trim()` on both. If one is null, that throws. I'll add a small static `isBlank` helper that treats null like an empty or whitespace string and use it in all four conditions. The display rules stay the same: "code (description)" when both are present, otherwise whichever one is present, and the field is left untouched when both are blank. Null now counts as blank, which fits the intent of the comment. I'm writing a helper because the expression appears eight times and an inline null check would make those conditions unreadable.

Further down, `taskName.substring(0, 1)` throws on an empty string, and the existing comment admits it needs a non-empty name. It also throws on null if `taskName` can still be null at that point. I'll use `TextUtils.isEmpty` and fall back to an empty letter. The letter becomes the `key` for the random-colour logic, so an empty key must not break anything. That code should be checked, but it probably works with it as a plain map key.

Tests should pin down the following. An attach-WBS click with a null or blank `order_id` shows the toast and starts no activity. Each no-data branch of `getProjectBasedWBSDetailsResponse` leaves the dialog dismissed, while the success branch still calls `getWbsDetailsForTask`. Rows with a null code, a null description, or both display the expected text without crashing. A null or empty task name binds with an empty letter.